Removing a song from favorites through the popup menu is written in a roundabout way. The menu handler stores the request in a throwaway local variable and pulls in a model import only to type it. Tidy this so the handler reads plainly, with unchanged behaviour.

In FavoriteMenuListener.onMenuItemClick, I build a retrofit2.Call typed as MarkFavoriteSongModel from fragment.apiService.markUnfavourite. I pass it the cookie and the id of the Song at the current position, store it in call2, then enqueue a FavoriteRemoveCallback on it. The local is used once, and the MarkFavoriteSongModel import exists only to declare it. I mean to chain enqueue directly onto the markUnfavourite result and drop that import.

The request, its arguments, the callback and the true return value all stay the same, so there is nothing else to change. The callback's generic type probably still matches what markUnfavourite returns, but that still needs a look. The Song import stays because the cast still uses it. A test, if anyone writes one, should check that tapping the menu item fires exactly one markUnfavourite call with the cookie and the correct song id, and that FavoriteRemoveCallback receives the response.